The reminder receiver tests cover what happens at boot for alarms: a future reminder's alarm is set again. They say nothing about notes the user pinned by hand to the notification shade. After a reboot, a pinned note should appear again, and a pin that points at a note archived since then should be dropped instead of kept around. That behaviour needs a test, so a regression in the boot path can't silently lose pinned notes or keep stale pins.

Today the boot test only sends ACTION_BOOT_COMPLETED to BootReceiver and checks that one alarm is scheduled at the reminder's time. I want a second boot scenario. I save two notes through store.saveNote, "Shopping list" and "Old plan", and archive the second. Then I write both ids into the "manual_pinned_notifications" preferences under "pinned_note_ids". I'm writing that state directly rather than pinning through the UI because it models exactly what survives a reboot. I still need to check that these names match what the production pin storage uses. After the boot broadcast I assert two things. The posted notification's EXTRA_TITLE must be "Shopping list", not the archived note. The stored set must shrink to just the pinned id. The boot work probably runs asynchronously, so I poll with until for the preference change before the final assertEquals, the same way the alarm test waits for scheduledAlarms. I should also confirm that posted() waits for a notification and returns the relevant one, so a stray post for the archived note would fail the title check.

I also extend the class doc comment to describe this boot behaviour. In the onboarding screen test, the home "no notes" title is asserted right after a click. I replace that with a compose.waitUntil on the unmerged tree so it doesn't race the navigation.